CreateCert hands back the first certificate it ever made for every later request. It ignores the name, WebID, public key and validity asked for. A second user therefore gets a certificate naming someone else's WebID. Each request should get a certificate that matches its own inputs.

Today createCert returns tmpCert whenever it is non-null. The comment says the point is to avoid generating a new cert unnecessarily. The guard never looks at what is being asked for, so after the first call every caller gets that same certificate, carrying the first cn and WebID in its subject alternative name. I want to keep the reuse, since a repeated identical request probably does happen, but only when the inputs match. So I'll build a key from validityDays, cn, wid and pubkeyPem, store it next to tmpCert after a successful build, and return the cached cert only when the stored key equals the new one. Dropping the cache entirely would also fix the bug, but that loses the cheap repeat.

The fields are still unsynchronised instance state, so concurrent callers on a shared instance may still race. That needs a look. A test should call createCert twice on one instance with different names and WebIDs and check that the second certificate's SAN holds the second WebID.